On the identity verification screen, the city and county lists do not follow the user's choices. After picking a different province, the city list opens at the same position the old city held, and the county list does the same. The result can be an unrelated city or district, or a position the shorter list does not have. Picking a different city has the same problem for the county. Picking a province should start its cities and counties at the first entries, and picking a city should start its counties at the first entry. Separately, a completed verification should record the district the user chose, not the street address. Today the user-info screen's "nothing changed" check compares against the wrong value.

The activity keeps the three spinner positions in `adds`. When a province is selected, the listener writes `adds[0]` and requests that province's cities. When the cities arrive, `citySp.setSelection(adds[1])` is applied to whatever list was loaded. The existing comment even says so: after a province change, the same index can point to a different city. The county list works the same way from `adds[2]`. Restoring the saved address on entry relies on this. A user's own pick, though, carries stale indexes from the previous province or city into a list where they mean something else, or mean nothing because the new list is shorter.

Resetting the lower indexes has to happen only when the user actually moves to another entry. If the reset were unconditional, it would also run on the listener call triggered by the programmatic selection that restores the saved province. That would wipe out the saved city and county. So in the province listener I compare the incoming position with `adds[0]` before overwriting it: if they differ, I zero `adds[1]` and `adds[2]`. In the city listener, a position different from `adds[1]` zeroes `adds[2]`. The first selection fired after loading matches the stored index and leaves it alone. A real change starts the lists below at their first entries, and the existing `setSelection` calls then show those first entries. This keeps the restore path as it is. It also avoids a second mechanism such as clearing the indexes inside the network callbacks, which cannot tell a restore from a pick. I'll rewrite the city comment to describe the new behaviour.

The second problem sits in the success branch of the submit handler. It calls `PreferencesUtil.saveVerification` with the name, the shop and `detailedEt`'s text. The test for the info screen seeded that preference with a district name ("锦江区") as the third argument. That suggests the third value is meant to be the county, which the info screen probably compares against when deciding that nothing changed. Saving `countyStr` instead makes the stored value match what the user picked. I should still check `saveVerification` and how the info screen reads the value, to confirm that this field is the district.

In the tests, the registration flow currently only cascades the default lists, so it never exercises a real pick. I want a small `pick` helper. It sets a spinner's selection the way a tap would and waits until the three lists show the expected names. A shared `IDENTITY` array of the three spinner ids and a `submitIdentity` helper that fills the text fields, submits and lands on `WaitVerifyActivity` will cover both tests that go through this screen.

The registration test should walk a sequence that would fail today. First a province at position 4 gives 浙江省/杭州市/上城区. Then the second county, 西湖区. Then the second city, where the county must fall back to 海曙区 rather than stay at index 1. Then province 9, where both lower lists must return to 西安市/莲湖区. The comment in the test notes that this covers shorter lists too. The server user must then carry 雁塔小馆 and 莲湖区.

The unchanged-info test should stop seeding preferences by hand, because that hid the wrong saved field. It should register a new user through the real screen. The path is 广东省 at position 7, then 天河区 as the second county, with shop 体育西茶楼. Then it opens `InfoUserActivity`, waits for the shop text and for the county spinner to show 天河区, and clicks change twice. It expects the toast "资料没有变动，不需要修改". I'll rename the test so it no longer mentions a "saved" verification.